After a page's quit(), the next access picks up a new WebDriver, but the cached WebDriverWait still points at the old, destroyed driver. Any later wait on that page uses a dead session. Waits after quit should target the current driver.

Page caches two things. The first is webDriver. The second is webDriverWait, which webDriverWait(timeout) builds only once, from whatever driver is current at that moment. quit() destroys the seleniumWebDriver and nulls webDriver so the next access picks up a new driver. It leaves webDriverWait alone, so the wait stays bound to the driver that was just destroyed. I could have webDriverWait(...) check whether its driver still matches the current one. Simpler and in the same style is to null webDriverWait in quit() next to webDriver. The lazy creation in webDriverWait(...) then builds a fresh wait against the new driver.

One side effect is that the next call's timeoutInSeconds takes effect after quit. That means quit() now joins setWebDriverWait as a way to change the timeout. The comments on webDriverWait(...) and setWebDriverWait should say so. A test should call webDriverWait, then quit, then webDriverWait again, and assert that the second wait is a different instance bound to the new driver.